When a user downloads a voucher from the appointment details screen, the saved file gets the wrong name. On newer Android versions it takes the order's invoice filename. On older versions it gets whatever the document viewer defaults to. If the voucher has no name, the literal text "null" can end up in the filename. Downloaded vouchers should be named after the voucher itself, and get a sensible empty fallback when no name exists.

In the appointment callback, voucherName is set from appointment.voucher_details?.name.toString(). Calling toString() on a nullable value gives the string "null" when the details or the name are missing. After camera and gallery permission are granted, the download path ignores voucherName altogether. On SDK levels above P, pdfScreen receives viewModel.appointmentInfo.value?.order?.invoice_details?.filename, which is the invoice's name, not the voucher's. On older devices, FileUtility.viewDocument is called with no name at all. So a voucher PDF can be saved under an invoice name, or under something meaningless.

I'll change the assignment to a safe call with an empty-string fallback, so a missing name becomes "" instead of "null". I'll also pass voucherName to pdfScreen. For the older-SDK branch I'll call FileUtility.viewDocument2, which takes the name as an extra argument. I still need to check that viewDocument2 exists with that parameter order and handles an empty name, for example by falling back to a default filename. The invoice download flow should keep using the invoice filename.

A test should check that a voucher with a name produces a file with that name on both SDK branches. It should also check that a voucher with null details never yields "null" in the filename.